Several local names in MainActivity are misleading. The camera-change callback takes a parameter called `arg0`, and the HTTP fetch keeps its `HttpGet` request in a variable named `httpPost`. That suggests a POST when the request is really a GET. Rename them so the names match what they hold, with no change in behaviour, to keep the code easy to follow.

In MainActivity the `OnCameraChangeListener` overrides `onCameraChange(CameraPosition arg0)`. The name `arg0` says nothing about what the parameter is. The body also ignores it and reads `myMap.getCameraPosition().bearing` instead. In the background download, the request is built as `new HttpGet(...)` but stored in `httpPost`, then passed to `setParams` and `httpClient.execute`. A reader could easily think the app sends a POST.

I'm making a naming-only cleanup: `arg0` becomes `position` and `httpPost` becomes `httpGet`. I'm leaving the bearing lookup as it is. Switching it to use the parameter would be a behaviour change, and this pass is meant to change nothing. Both names are local to their scope, so renaming them touches no other code. Java parameter names are not part of the override signature, so the listener still overrides correctly. This fits the same tidy-up in other classes, such as `Floatitude`, `myipnput` and `uiHandler`. Building is the main check, because behaviour is unchanged and there is nothing new to test.